Background work in the session connection code runs on schedulers reached through short, unclear names such as `Schedulers.d()`. These do not read as the standard RxJava API that other parts of the app are moving to. I want this class to use the plain RxJava IO scheduler, so it reads clearly and builds against the same library as the rest. The threading behaviour must stay the same.

In this class, `Schedulers.d()` is used in three places. One is the off-Wi-Fi path that connects to the proxy with `pendingConnectionCount` set to 1. Another is the history-IP path that subscribes and observes before calling `connectHttp` with `user.getLastConnLocalIp()` and `user.getHport()`. The third is the helper that hops off the main thread when `MyApplication.getInstance().isMainThread()` is true. Other loaders and clients are moving from `e.a` imports to `io.reactivex` and `io.reactivex.schedulers.Schedulers`. There, `d()` becomes `io()` and `e()` becomes `newThread()`. So `d()` here is the IO pool, and I replace each call with `Schedulers.io()` rather than `newThread()`. That keeps the pooled, blocking-I/O semantics these network and connect steps rely on. This file's imports probably need the same switch to `io.reactivex`. I still need to check that.

The thread started near the top fires `onDisconnected("Disconnected")`. Its launch call moves from `start()` to `start3()`. I need to confirm that `start3` exists on that type and actually starts the work, because its name is unclear. The error path into `tryConnectWithAnotherWay(pendingConnectionCount.decrementAndGet())` stays as it is. A test should show three things. A call made from the main thread still runs its runnable on a background thread. The history-connect failure still decrements the pending count. The off-Wi-Fi branch still attempts only the proxy.